The group detail screen never shows the markers for its loaded illustrations, because the loaded list is never kept. The screen can also crash while closing, or when the footer menu is reset, if that state was never set up. Closing and resetting should work at any point.

When onLoaded receives the list, it checks illustList for null but never assigns the incoming list to it. So unless something else sets illustList, the marker-building block probably never runs, or it runs on a stale list. The fix is to store the passed list in illustList before the check. The existing null test then covers a null result from the loader. A related problem is that markerViews is probably only filled inside that block. onDestroy then iterates over it unguarded, and that throws if the screen is left before loading finishes or when the list is null.

I return early from onDestroy when markerViews is null. I do this after super.onDestroy, so normal teardown still runs. The footer reset has the same weakness: menuLayout may never have been inflated or found, so I guard that setVisibility call. The button background still resets either way. Tests should destroy the activity before loading completes and check it does not crash, and should check that markers appear after a non-null load.